The session, login and UI coroutine code refers to coroutine and null-check helpers through short, unclear names such as R4.j.f, J4.a_2.COROUTINE_SUSPENDED, E4.p_2.a and g5.d_2.p. Reading MainViewModel.loadAll or loadData, nobody can tell which dispatcher the library refreshes run on, what value a finished coroutine returns, or what the constructor checks. I want these places to use the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is, so the threading and suspension logic can be reviewed and changed with confidence.

MainViewModel currently checks four constructor arguments with R4.j.f, and loadData runs LoadDataCoroutine through Y4.w.A on e5.m_2.a. It then returns the result if it equals J4.a_2.COROUTINE_SUSPENDED and E4.p_2.a otherwise. loadAll bumps the loadingCount LiveData before each of seven refreshes: users, albums, artists, tracks, codec conversions, playlists and plays. It launches each one with Y4.w.r on g5.d_2.p. The same four opaque references turn up in RefreshCoroutine, LoginSubmitHandler, LoginClickCoroutine, LoginService, LoginViewModel, LoadDataCoroutine and PeriodicCallbackTask. That makes it hard to see the program's threading and suspension logic.

From the way they are used, I read the names like this. R4.j.f is the parameter non-null check. J4.a_2.COROUTINE_SUSPENDED is the suspension marker. E4.p_2.a is the Unit value that coroutine bodies return. g5.d_2.p is the IO dispatcher. PeriodicCallbackTask's q_2 with its field n is a boolean reference cell. I map these to Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED(), kotlin.Unit.INSTANCE, Dispatchers.getIO() and Ref.BooleanRef.element.

This is only worth doing if each replacement resolves to the very same object or behaviour as before. Most depends on the suspension marker. Every state machine compares its callee's result to it with ==, so a distinct instance would make a suspended call look like a completed one, and the coroutine would carry on with garbage. The same goes for Unit, which callers may compare by identity. I still need to confirm that J4.a_2.COROUTINE_SUSPENDED and E4.p_2.a are the library singletons, and that g5.d_2.p really is the IO dispatcher and not Default. If it were Default, moving the seven refreshes and the login call onto IO would change thread-pool behaviour. I also need to confirm that checkNotNullParameter fails the same way R4.j.f did for a null repository, including the message.

I am not renaming everything in one go. Y4.w.r, Y4.w.A, androidx.lifecycle.Q_2.k, e5.m_2.a, K4.j and the loadingCount accessors stay as they are. They probably correspond to launch, withContext, viewModelScope, the main dispatcher and the LiveData getter and setter, but each needs its own check, and swapping them now would widen the risk. Limiting this pass to the marker, Unit, the null check, the IO dispatcher and the boolean ref keeps the change mechanical. In LoginSubmitHandler there is an unused local that just reads D_2.a into a g5.e_2 variable. It does nothing, so I drop it together with its import.

Everything referring to the old names in the files I touch has to move together, so each file gets the matching imports. PeriodicCallbackTask's constructor type changes from q_2 to BooleanRef. Whatever creates that task, probably the composable that owns the DisposableEffect, has to pass a BooleanRef and flip its element on dispose, or it will not compile. Other callers of these helpers elsewhere in the project probably need the same treatment, and I should search for leftover uses.

Tests should pin down behaviour rather than names. In MainViewModel, passing null for albumRepository, artistRepository, trackRepository or playlistRepository should still fail with that parameter name. loadData should return Unit when the inner call completes and the marker when it suspends. loadAll should raise loadingCount by seven and start seven refreshes off the main thread, and it does nothing when the guard that wraps it is not met. LoadDataCoroutine should mark isLoaded and start the timestamp write once the count reaches zero. PeriodicCallbackTask should stop once activeRef.element is false.